The passport expiry date field crashes if the text at the day or month position is not all digits. For example, a pasted value or a stray character makes it throw a NumberFormatException while the user types. Non-numeric input should simply not get the auto slash.

In DateTextWatcher3 the watcher runs when the text reaches length 2 or 5 while typing forward, which is when `before == 0`. It calls Integer.parseInt directly on the two-character day, or on the month taken with substring(3, 5). Anything that is not digits, such as "1a", a pasted "ab", or a slash in the wrong place, makes parseInt throw. That exception ends up inside the text-change callback. My fix is to check the string against `\d+` first, inside the same condition. The `&&` short-circuits, so parseInt only runs on digit-only strings. Non-numeric input then goes to the existing else path, just as an out-of-range number does. I could wrap the calls in try/catch instead, but a guard in the condition keeps the code flat and needs no exception handling.

The same unchecked parseInt appears in DateTextWatcher and DateInputWatcher. They get matching guards so all the date fields act the same way. Tests should check four things: "1a" and "ab" do not throw and get no slash, "15" still becomes "15/", and "01/1x" gets no slash and no crash.